The J27 material-stock test reaches the detail list by starting `MaterialStokeListActivity` directly, so it never checks that a user can get there from the app. It also fills dialog fields with a bare `setText`, unlike real input, and asserts a recipient id of "t1". The test should follow the real path (tech button, dialog, see-detail) with real-like input, check the correct recipient id, and capture screenshots.

Right now the test builds an Intent itself and opens the stock list activity by hand. That skips the dialog and its "see detail" button, so a broken link from `my_tech_btn_material` → dialog → `dmd_btn_see_detail` → list would still pass. I want to tap the material button on `main`, take the newest dialog, tap see-detail, then open whatever activity `main` starts next within 2000 ms. I'll assert that this is a `MaterialStokeListActivity` before reading `msl_txt_stock`. I'm adding screenshots of the dialog and the stock field, which help with debugging. The stock "27" check and the newest-first entry checks stay as they are.

The local `type` helper calls `setText` on the view directly. That probably skips whatever the shared helper does to imitate real input, such as focus or text-change callbacks. So I'll delegate to `AppHarness.type`, assuming it accepts a View and a String; that still needs checking. The expected `toUserId` in the recorded `wuliaoGiven` entry also changes from "t1" to "tu1". The fake server's tech list probably uses "tu1" as the user id, separate from the tech id, so I should confirm that the fixture really holds "tu1".